The app has several overlapping helpers for the same two chores: colouring the status bar and hiding or showing the soft keyboard. The recharge screen uses a cryptically named `ig0.b` and an `InputMethodHelper`, while other screens use yet other classes. Status-bar and keyboard handling should go through one clearly named helper across the screens, so behaviour is consistent and the code is readable.

Today `RechargeActivity.setupWindow` tints the status bar white through `ig0.b(activity, color, 0)`, a name that says nothing about what it does. `onViewClicked` hides the keyboard on every click with `InputMethodHelper.hideKeyboard(view)`, and in the custom-amount branch it shows it again with `InputMethodHelper.showKeyboard(view)`. Other screens do the same with `SoftKeyboardUtils`, `InputMethodUtils` and a `KeyboardUtils.setColor`. I am folding all of these into one `KeyboardUtils` class. It gets `setStatusBarColor`, `hideSoftInput(activity, view)` and `showKeyboard(view)`. I am not keeping `ig0` or adding thin wrappers around it, because that would leave the unreadable name in place.

For the status bar, `setStatusBarColor` with alpha 0 keeps the colour as passed. It also turns on light (dark-icon) mode when the colour is exactly white, which applies to this screen. I still need to check that `ig0.b` did the same, or the icons could change. `hideSoftInput` falls back to the focused view or the decor view when it is given null. Here I pass the clicked view, so the behaviour matches. The remaining callers in other files move over in the same change, and the old helpers can probably be deleted once no callers are left. A test should check that a click on `btn_recharge` or `tv_recharge_100` hides the keyboard, that `et_recharge_custom` ends up with it shown, and that the status bar is white with dark icons.